The login UI still calls the username helpers through a class named `InputValidator2`. These are formatting, masking and phone-number detection. The stray "2" suffix is confusing and suggests a duplicate or temporary copy. The account list adapter, the welcome tips, the account activity and the login view manager should all use the plain `InputValidator` name, and behaviour should stay exactly the same.

The user adapter calls `InputValidator2.formatUsername` in three places. One is when it binds each row. One is when a delete leaves the list non-empty and it shows the first remaining username. The last is when a row is tapped. In every case the hint holds the raw username and the text holds the formatted form. Other callers also use `InputValidator2.formatUsername`, `maskAccount` and `isPhoneNumber`. I'm moving all of them to `InputValidator`. That means the utility class itself is renamed too, and any other references in files I haven't gone through still need a search, or the build fails. I prefer a straight rename over keeping a forwarding `InputValidator2` shim, because a shim keeps the confusing name alive.

Nothing about behaviour should change. The hint/text pairing in the adapter stays as it is, and so do the delete order and the popup resize. A test should check that `formatUsername`, `maskAccount` and `isPhoneNumber` give the same results under the new name. Worth covering are the phone-like and non-phone accounts that decide between phone and password login in `tokenInvalidNext`.